ChannelDao still leans on a set of bridge helpers from app.bridge and app.rtsp, and on types with unclear names such as H.u_2 and J3.g. That makes the DAO hard to read and ties it to packages we want to retire. The sibling DAOs are being moved onto Room's own upsert type and the query package's adapters, and this class should match them. There is also a gap: the statement for inserting a sync's groups and returning their ids is built in the constructor but never kept, so no caller can use it. It should be kept and reachable. Behaviour must not change otherwise.

Today ChannelDao builds its write adapters as BridgeStatement instances with selectors 9, 11 and 12. It builds two upsert helpers, channelRelayQ and channelRelayR, as H.u_2, each pairing a BridgeStatement (7 or 8) with a BridgeProvider (1 or 2). findChannelById gets its CancellationSignal from CancelSignals.createSignal, which binds the id at index 1. observeGroups is declared to return J3.g, which is unclear as a type even though it holds the result of CoroutinesRoom.createFlow. The constructor also calls new BridgeStatement(appDatabase_Impl, 10) and drops the result. That object is the insert for a sync's groups, the one that returns their ids, and nothing can reach it.

The need is to get this class off the bridge layer and onto types that say what they are. ChannelDao2, EpgDaoImpl and VodDaoImpl are moving the same way. They use InsertAdapters for inserts, UpdateAdapters for the update half of an upsert, and androidx.room.EntityUpsertionAdapter in place of H.u_2. EpgDaoImpl also switches to SupportSQLiteStatement with bindLong. I want ChannelDao to follow the same pattern. InsertAdapters and UpdateAdapters are used without imports, so they probably live in app.db.query, and the bridge imports can simply go.

I could wrap the old bridge types behind better names and leave them in place. That would keep two parallel adapter families alive, and the other DAOs have already settled on one. A direct swap is cleaner. I keep every selector number the same: 9, 11 and 12 for the plain statements, and 7 with 1 and 8 with 2 for the upsert pairs. That way each adapter still maps to the same SQL. The field names stay as they are too (insertStatement, updateStatement, deleteStatement, channelRelayQ, channelRelayR), so callers only see a change in declared type. Callers that relied on methods specific to the old types will need a look.

For the dropped selector-10 adapter, I store it in a new field, insertAdapter, with a short doc comment saying what it inserts. I keep it in the same place in the constructor, so the order in which adapters are built against the database does not change. The cancellation signal will come from app.movies.DbCalls.bindLongSignal instead. I still need to confirm that it binds the long at the given index on the RoomSQLiteQuery and returns a CancellationSignal the way CancelSignals.createSignal did. The comment on findChannelById says the placeholder count is 1, and that has to stay in agreement with this binding. For observeGroups I declare the return type as kotlinx.coroutines.flow.Flow. I leave the SQL and the watched tables (channels, channel_groups, playlists) exactly as they are.

Other files have to follow. Any caller that stored channelRelayQ or channelRelayR as H.u_2, or the observeGroups result as J3.g, needs its types updated. Sync code that inserts groups and needs their ids can now use insertAdapter. Once nothing imports app.bridge or CancelSignals, those can be checked for removal. ChannelDao2 and the EPG and VOD DAOs are changing alongside this one.

A test should pin down a few things. findChannelById should return the channel for an existing id and nothing for a missing one, which shows the id is bound at index 1. observeGroups should emit again when channels, channel_groups or playlists change. It should leave out hidden groups and inactive playlists, and it should report channelCount 0 for a group with no visible channels. The two upsert adapters should insert a new row and update an existing one. insertAdapter should return the ids of the inserted groups.